The detail binding reads the loading flag by reaching straight into the observable's field `a` instead of going through its public accessor. This couples the binding to that type's internals and can break if the field changes. Loading state should be read through the proper getter.

In two places the binding reads the loading observable's raw field `a`. One is where the dirty mask 0x22 (loading plus rebind-all) is set, which treats a null `loading` as not loading. The other is under mask 0x80, where the value is negated into `loadingNot`. The comment above the second read already says "read loading.get()", so the intent was always the accessor. The field access only works while that field stays visible and keeps that name. If the other files also change the observable's internals, this field read is probably what would stop compiling.

I'll switch both reads to `loading.get()`. I'm leaving the null checks, the masks and the fallback to false as they are, so a null `loading` still yields false and `loadingNot` still ends up true. I still need to check that the observable type exposes `get()`. A test should bind with `loading` set to true, false and null, and check that the loading-dependent views follow.